Two problems in the account screens. On the wallet transactions and withdrawal requests lists, if a "load more" page fails (an HTTP error or a dropped connection), the spinner row stays at the bottom forever and paging never resumes. The list should drop the spinner and be able to ask again. Also, redeeming a reward sends only the coin cost, so the server cannot tell apart two rewards that cost the same. The redeem request should also say which kind of reward was chosen.

Today, in both WalletTransactionActivity and WithdrawlRequestActivity, the load-more callback only handles a successful response. On a non-success code it just logs. onFailure also just logs. The placeholder row appended before the call stays in matchlist and adapter.isLoading stays true, so the adapter never triggers another load. The fix in both places is to remove the last entry, which is the placeholder, notify the adapter of the removal at the new size, and clear isLoading. The next bind of the last real row then asks for the page again. I'd rather do this than add a retry button or automatic retry, because it reuses the existing paging trigger and changes nothing else.

For rewards, requestwithdrawl in RewardsDetailsActivity sends only getRequiredcoins(). I'll add a rewardtype form field to the ApiClient call and pass getTypeofreward() at every call site, since each reward layout has its own copy of the same check. Every copy has to change or the build breaks. Whether the server accepts the new field probably still needs a look.

The tests should pin down two things. In the paging test, the first page returns one row and the second page fails, once as an HTTP 500 and once as a dropped connection. The test checks that indexes 0 then 1 were requested, then waits until the adapter holds exactly one item with isLoading false. In the redeem test, tapping the Paytm layout sends requestedcoins "100" together with rewardtype "Paytm".